The OSS download callback that caches a stage's music file is hard to read. Its local names say nothing, and one misleads. The variable called totalBytesRead actually holds the response's content length, while the running count of bytes written sits in a bare `j`. The response parameter is `response2`, and the stage name and target file are `str3` and `file2`. Anyone following the progress math or the path check has to decode these first. Please give these locals clear names while keeping what the download does, logs and shows to the user exactly the same.

Right now `onSuccess` returns early when the result is null. Otherwise it reads the content length and opens the object's input stream. It builds a path from the cache directory, the stage name and ".mp3", checks that the file sits inside the cache directory, and creates the file if it is missing. It then copies the stream in 2048-byte chunks. After each chunk it logs a percentage and posts a `DownloadProgressRunnable`, and once the copy finishes it posts a `StageLaunchRunnable`. The logic is fine. The trouble is that the names hide it.

The worst offender is `totalBytesRead`. It is assigned from `getContentLength()`, so it is the expected total and not anything read. The real running total is `j`. The progress line divides `j` by `totalBytesRead`, which reads as "bytes read so far over bytes read", and that makes the percentage look wrong even though it isn't. I'll rename the first to `contentLength` and the counter to `bytesRead`. The division then says what it means. The string it produces becomes `percent` instead of `valueOf`, which also stops it from looking like a call to `String.valueOf`.

The other renames follow the same idea. `response2` becomes `response`, since there is no first response. `str3` becomes `stageName`, and `file2` becomes `musicFile`. The null-name fallback and the `isInsideDirectory(file, musicFile)` check then read naturally. I'm leaving `file`, `sb`, `sb2`, `bArr`, `str` and `fileOutputStream2` alone for now. They are either scoped tightly enough to be obvious or used in only one spot. Renaming every local at once would make this harder to review for the one thing that matters, which is that nothing but names moves.

I considered going further and pulling the percentage computation or the copy loop into helpers. That would change structure and control flow inside a labelled block with `break saveFile` exits and nested try-with-resources. A rename keeps every branch, every `runOnUiThread` call and the `reportError` message text identical. That makes it trivially checkable. Structural cleanup can come later on top of readable names.

The edge cases stay as they are. A null response still returns before any stream is touched. A null stage name still yields a file named ".mp3". A path that fails the inside-directory check still hides progress and posts `CacheFailureLogger.instance` before breaking out. A `createNewFile` failure still reports the path plus the exception message, now read from `musicFile`, which is the same object. How the `divide` helper behaves when the content length is zero or unknown is not something I'm changing here. It probably deserves its own look. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin the behaviour the renames must preserve. Given a fake `GetObjectResult` with a known content length and body, the bytes written to the cache file should equal the body. The progress values passed to `DownloadProgressRunnable` should be the running byte count over the content length times 100. The file should be named after the stage with ".mp3", and `StageLaunchRunnable` should be posted only after the full copy. A null result should produce no file and no UI posts.